The payment web view screen is hard to read. Several callbacks finish the activity with a bare result code of -1 and make the web view visible with a bare 0. The code relies on comments to say what these numbers mean. The cached view lookup also has a redundant cast and a needless reassignment before it returns, and every callback names its argument `o`. I want the code to say what it means, using the platform's named constants and clearer parameter names. Behaviour must not change: callers still get the same result code and status extras.

The fragment's `_$_findCachedViewById` takes the view from `_$_findViewCache`, casts it to `View` when checking it for null, and at the end assigns it to `rootView` only to return it. Both steps do nothing. `view` is already declared as `View`, so the cast in the condition is redundant. `rootView` is needed only inside the branch that fetches the root view and fills the cache. I can return `view` directly at the end. The same lookup in `UpiFragment` has the same form, so I clean both in the same way to keep them alike.

The larger readability problem is the magic numbers. Every finishing path calls `setResult(-1, intent)` on the activity. That covers the order failure handler, `onPaymentError`, the recharge success and recharge failure callbacks, and the final path near the end of the listener. One path has a comment explaining that -1 is `Activity.RESULT_OK`. The others have no comment. The order callback also calls `webView.setVisibility(0)` with a note that 0 means `View.VISIBLE`. I replace these with `Activity.RESULT_OK` and `View.VISIBLE`. These are the platform's own constants with exactly those values, so the compiled behaviour stays the same. The explanatory comment about 0 is then no longer needed.

I keep the comment on the failure path, but reword it. The point still matters: a failure also finishes with RESULT_OK, so the caller can only tell success from failure through the status extra. That is worth stating in words once the number is gone. It reads as a statement of the current contract, and I am not changing that contract here. Whether callers should get a different code on failure is a separate decision.

The `invoke(Object o)` callbacks are the order callback, the failure handler, and the recharge success and recharge failure handlers. Each one that reads its argument casts it straight to `Throwable` or `Order`. Renaming the parameter to `result` makes it clear that this is whatever the async call handed back, before the cast gives it its real type. Before renaming, I need to check each anonymous class for a field or outer local called `result` that the new name could shadow. The bodies I am touching use `intent`, `throwable`, `order` and the fragment's activity, so a clash is unlikely, but I still need to look. The recharge success callback does not read its argument at all, so the rename there only keeps the signatures consistent.

Related files get the same treatment: generic locals like `str`, `i` and `readString2` in the `Order` and `Bank` hash and parcel code, and in `CardFragment`'s field collection, get names that describe what they hold. There the evaluation order and arithmetic are kept exactly, because hash values and parcel read order must not move. In this file nothing beyond naming and constants changes. The null checks that throw `NullPointerException` on a missing activity stay as they are.

A test should pin down the behaviour that has to survive. On payment error, on order failure, on recharge failure and on full success, the activity should finish with result code `Activity.RESULT_OK`, and the status extra should tell the cases apart. Only the success path should carry payment_id. After the order arrives, the web view should be visible. A test of the cached lookup should confirm that a second call with the same id returns the cached view, and that a missing root view returns null.